In the play service connector, the local variable that holds the ConnectionForwarder is called `binder` in both the bind and unbind paths. That clashes with the service's own `binder` (the IBinder returned from onBind) and misleads anyone reading the code. The variable should be named for what it is. Behaviour must not change.

In the bind path, the connector creates a ConnectionForwarder, passes it to bindService as the ServiceConnection, and on success stores it in `connections` keyed by the ContextWrapper. In the unbind path it removes that entry, returns early if it is null, and passes it to unbindService. In both places the local is named `binder`. It is not an IBinder at all; it is the connection object that forwards callbacks. PlayService really does have a field called `binder` that onBind returns, so the shared name invites confusion. I'm renaming the local to `forwarder` in both methods so it matches its type.

This is a rename only. The startService call, the map bookkeeping, the null check and clearing `boundService` once `connections` is empty all stay as they are. It belongs with the other naming cleanups: `hasAudio` in setSpeed across IPlayback, PlayerEngine and PlayService, and the sleep-timer names in PlayService. No new test is needed. The existing bind/unbind behaviour should compile and run unchanged.